The buy-back screen misbehaves in several ways. Each time the form is set up again, the quantity field picks up one more change handler, so a single edit fires its logic repeatedly. Choosing a stock before any code has been stored can crash. The exchange code is filled from the raw stock code instead of the exchange the code belongs to. The risk notice text and the risk agreement dialog are tied to mode 0 in places where the rest of the screen uses mode 301. The screen should react once per edit, survive a first selection, and show risk prompts consistently.

Right now the quantity field `edt_amount` is looked up in two setup paths, and both attach a fresh `new EditTextListener()`. Neither path detaches anything first. If either runs more than once on the same view, for example after a reset or when the layout is re-initialized, the watchers stack up. One keystroke then runs the quantity logic several times. I'll keep a single `amountListener` field on the activity. In the path around the max-quantity setup, which is the one likely to run repeatedly, I'll call `removeTextChangedListener` before `addTextChangedListener`, so the view holds at most one watcher. The other path attaches the same instance. I'd rather add a remove there too, but it probably runs only during initial setup. I still need to confirm that it never runs after the first path on the same view.

`setStockCode` calls `stockCode.equals(code)` with no null check. If `stockCode` has never been set, the first selection throws. A guard of `stockCode != null` fixes that. With a null current code there is nothing to reset, so skipping `reSet()` in that case is correct. The same method passes `code` straight into `setStockExchangeCode`. That value is a security code, not an exchange identifier, so I'll pass `getExchangerCode(code) + ""` instead. This matches how the reply handlers feed `setStockExchangeCode` from `getStockExchangeCode(...)`. I should check that `getExchangerCode` handles every code format that can reach this method, including empty strings after a reset.

The risk prompts are inconsistent. In the single-row reply branch, the agreement dialog is gated on `mm == 301`. In the per-row branch it is gated on `mm == 0`, and `getFXTSMsg` appends `fxtsMsg` to the confirmation text only when `mm == 0`. So the dialog and the notice can appear in different modes, depending on which reply path ran. I'll align all three on 301, since that is the value the existing dialog check already trusts. I also want to scan the rest of the class for other `mm == 0` checks tied to risk text, so I don't leave a fourth variant.

There are two smaller cleanups in the reply handling. The single-row branch calls `setStockExchangeCode(kmgs.getStockExchangeCode(0) + "")` twice in a row. One call is enough. The per-row branch sets `ChangeStock = true`, and the single-row branch doesn't. I'll drop that assignment so both branches leave the flag alone. Before doing so, I need to look at where `ChangeStock` is read, to make sure nothing downstream relied on it being flipped here.

I'm not rewriting the listener setup into one method, even though the two duplicated lookups suggest it. The second path also wires other behaviour, such as the touch listener, and merging them is a larger change than this fix needs. Sharing the instance plus the defensive remove already removes the stacking.

Tests should cover several points. After running the setup path twice, one text change on the quantity field should trigger the listener logic exactly once. `setStockCode` should not throw when `stockCode` is null and should not call `reSet()` in that case. With a different non-null code, it should reset. The exchange code stored after `setStockCode` should equal what `getExchangerCode` returns for that code. With `mm` at 301 and a non-empty `fxtsMsg`, the confirmation message should include the notice. With `mm` at 0 it should not. The agreement dialog should follow the same rule in both reply branches.